Exporting a cookbook returns only the body: the header command datagram built for the total packet count never appears in the output. Splitting a cookbook into packets also makes packets of the wrong size. Each packet should hold exactly 126 data lines.

The export method builds the header datagram, sets its package type to 0 and its total datagram count, and appends it, a newline and the body into stringBuffer2. It then returns stringBuffer, so the header is lost. Returning stringBuffer2 fixes this. I still need to check whether callers strip or add a header themselves on the assumption that it was missing.

In the splitting loop, a packet closes when i != 0 and (i - start) % 126 == 0. That fires at i == start, which closes a packet after a single line whenever start is non-zero. When start is 0, the first close comes at i == 126, giving 127 lines. Using (i - start + 1) % 126 closes after every 126th line counted from start. The i != 0 guard still stops a close at index 0. A test should check packet sizes of 126 for start of 0 and non-zero, with a short tail packet, and that the export begins with the header datagram.